When a macro in an estimate contains other macros of its own, the counts in the Excel output come out wrong. The flattened leaf macros are listed with only their own inner counts. The tally count and the type count of the parent that holds them are ignored. So a composite macro used four times in a type with count 2 reports its parts as if it were used once. Nested entries should be multiplied the same way leaf entries are, so that the Excel totals match the actual macro usage.

getMacroList walks a type map and checks three shapes in order: a 2-D tally array, a tally array, or a single macro. For a leaf macro it adds an entry whose count is the tally count times the type count, or just the type count in the single-macro case. When a macro has its own "types", it recurses and adds whatever the recursion returns without changing it. A comment in the first branch even says nested expansion does not multiply by this type's count. That is the bug: every level of nesting loses the multiplier of the level above, so deep hierarchies undercount.

The fix is to apply the same multiplier to the recursive result. In the two tally branches that is the tally count times type_n's count. In the single-macro branch it is the type_n count alone. I'll add a small helper that walks the returned list and multiplies each entry's value in place with setValue. That works because the leaf entries are AbstractMap.SimpleEntry, which is mutable, and the list is newly built by the recursive call, so no entry is shared. Because each level scales its own subtree, the multipliers compound correctly at any depth without passing a factor down through the recursion. I'm updating the misleading comment as well.

Edge cases: a count of zero now zeroes out the whole nested subtree, which is consistent with leaf handling. If the same macro object appears in several places it still gets separate entries, so nothing is double-scaled. Whether the consumers later merge entries by macro needs a look. A test should build a type whose macro holds nested types, for example tally 4 in type count 2 wrapping a leaf of count 3, and expect 24. It should also cover two levels of nesting and the single-macro branch.